The comment on the LegL pivot in ModelMonstr says its children's offsets are the exact negation of the pivot, and the arithmetic says otherwise. Other models' docs claim nothing animates them, though their renderers do. These comments should be corrected so that readers reasoning about limb placement are not misled.

The LegL pivot is (6.25, 18.9, 0.25) and the child offsets are (-6.5, -10.9, -0.25). Negating the pivot would give (-6.25, -18.9, -0.25), which the offsets are not. Adding them gives (-0.25, 8, 0). So the children do not land at the origin. They land at a fixed net position, and that is the sense in which they "cancel" the pivot like LegR's children do. LegR's pivot is defined elsewhere, so I still need to confirm that its children's offsets plus its pivot also come to (-0.25, 8, 0) before the comment says so. I am rewording the comment and leaving the numbers alone. Changing the offsets to a true negation would move the leg's geometry, and the model presumably renders where it should.

The same kind of error appears in the docs on Modelapostalthree, Modelapostal and Modelmonstrremake. They say parts stay fixed forever, but Apostal3Renderer, ApostRenderer and Apostal4Renderer animate them. Those docs should say that the model itself poses nothing and name the renderer that animates it. No behaviour changes, so there is nothing to test beyond checking the arithmetic against LegR.